The call-log name lookup task still calls the fragment's cryptic one-letter methods, `k()` for the activity and `a(...)` for a string resource. Other call-log classes are moving to the standard Fragment API names. This task should do the same so it reads plainly and stays consistent with them.

In `CallLogAdapterNameTask`, a name that is not yet in `adapter.nameCache` is fetched with `CallerInfo.getContactName(adapter.fragment.k(), number)` and then cached. When the name comes back null or empty, the number goes on the name line and `fragment.a(R.string.unknown)` goes on the number line. `k()` and `a(int)` are unclear names. From context they are the fragment's activity and its string lookup. The sibling tasks and `CallLogAdapter` are switching to `getActivity()`, `getString(...)`, `bindView` and `getLoaderManager().restartLoader(...)`, so this class needs to match or it may stop compiling against the renamed fragment.

The fix is to swap the two calls for `getActivity()` and `getString(R.string.unknown)` and leave the cache and empty-name logic alone. I am not adding wrapper methods on the fragment because the standard API already exists. `getActivity()` can be null if the fragment is detached before the posted runnable runs. That risk is the same as before, so I am leaving it unchanged. A test should check that an empty name shows the number plus the "unknown" string, and that a second lookup is served from `nameCache`.